The backend client has no way to reach the activity, ad, news and photo-mission endpoints. Services and jobs for news, events, offers, galleries, playlists, livestreams, user activities, ads and photo missions cannot get a Retrofit client for these endpoints, or have one injected. These clients should be created by the central API factory and made injectable like the existing API interfaces. That way the new news-related services work and can be tested against the stub backend.

ApiFactory already holds one configured Retrofit instance. For each endpoint group it exposes a small getter that simply calls retrofit.create on the interface, with getSnsApi as the last one. The Dagger AppModule mirrors each getter with a @Provides method that takes the factory. The new interfaces in de.lorletec.core.api.interfaces (ActivityApi, AdApi, NewsApi, PhotomissionApi) have no entry point yet. NewsApi, for example, covers news creation, listing, counting and the activity sub-resources. So anything that needs them would have to build its own Retrofit, and would lose the shared interceptor and Gson setup.

I follow the existing pattern exactly. I add four getters next to getSnsApi, each returning retrofit.create for its interface. In AppModule I add four matching @Provides methods. I avoid one generic create(Class) accessor because the module and callers are written against named getters, and one per interface keeps the two files symmetric. Both files need the new imports. Tests such as NewsServiceTest should show that the component can build a NewsService and that its calls (create, list, count, get by id) reach the right paths on the stub backend. That proves the injected clients share the factory's Retrofit configuration.